The time-clock API interface, like its sibling service interfaces, imports `RxSingle` from a `reactive` package and its HTTP annotations from a bare `http` package. Neither resolves against the real RxJava and Retrofit libraries, so the interface does not compile and Retrofit cannot recognize its annotations or wrap its calls. The interface should use RxJava's `Single` and Retrofit's own annotations. Endpoints, parameters and nullability should stay exactly as they are.

TimeClockAPI declares three endpoints. The first two return `RxSingle<TimeAttendanceDetails?>`. `getClockEventComments` returns a nullable `RxSingle<List<ClockEventComment?>?>`. The annotations come from `http.*`, and the reactive type comes from `reactive.RxSingle`. Those package names do not match Retrofit's `retrofit2.http` or RxJava's `io.reactivex`. That is the cause: Retrofit reads its own annotation classes and hands the return type to a call adapter, so none of this can work. I will import `io.reactivex.Single` and the `retrofit2.http` annotations, and replace `RxSingle` with `Single` in every return type. Paths, headers, query names, the nullable `orgId` path parameter and the nullable outer return type all stay as they are. I could add a typealias named `RxSingle` instead, but that keeps a name nothing else uses and would probably still confuse the call adapter lookup.

The same mismatch appears in TimeEventAPI, TimeSheetsAPI, ProfessionalGrowthAPI and JobulatorAPI, so I am fixing those in the same way. Callers that subscribe to these results probably still refer to `RxSingle` somewhere and need a check. The Retrofit builder probably also needs an RxJava2 call adapter factory registered, and the build needs the matching dependency; I still need to confirm both. A test should build the interface through Retrofit, invoke each method, and confirm it returns a `Single` without throwing, including the clock-event comments call.